The weibo list fragment names the pull-to-refresh header listener in a form that the Java compiler cannot resolve as a nested type, so the fragment cannot compile unless a type literally carries that name. It needs a type reference that compiles so the fragment can react to header pull-to-refresh again.

FmWeiboListFragment imports and implements `UserPullToRefreshView$OnHeaderRefreshListener`. The `$` form is how a nested type's binary name looks, but Java source does not resolve a nested type that way. Unless a type literally carries that name, the import fails and so does the implements clause. I could write `UserPullToRefreshView.OnHeaderRefreshListener` instead, but that only works if the view really declares the interface as a nested member, and I still need to check how UserPullToRefreshView declares it. I would rather make the listener a top-level `OnHeaderRefreshListener` in the widget package. Then implementers depend only on a small interface, not on the view class.

This is more than a change to the fragment's import and implements clause. The new interface file has to exist, with the same callback signature that the fragment already overrides. UserPullToRefreshView's listener field and setter probably need to take the new type. Any other class that uses the `$` form needs the same fix. A build of the project is the main check. Beyond that, a test should confirm that pulling the header still calls the fragment's refresh callback.